The PlayVideo activity's class declaration spells out the full package path of the ExoMedia completion listener, while the other listeners it implements use plain imported names. This is inconsistent and harder to read. The declaration should be tidied so it reads uniformly, with no change in behaviour.

PlayVideo implements three ExoMedia callbacks. OnErrorListener and OnPreparedListener are imported and named briefly, but the completion listener is written as com.devbrackets.android.exomedia.listener.OnCompletionListener directly in the implements clause. It compiles and works, but it makes the declaration long and uneven. The same style cleanup is going on elsewhere: MainActivity is getting an import for FragmentTransaction, and MyApplication one for DrawerImageLoader, both replacing inline qualified names. So here I'll import com.devbrackets.android.exomedia.listener.OnCompletionListener alongside the other listener imports and use the short name in the class header.

The only risk is a name clash. Android's MediaPlayer has its own OnCompletionListener, but it is nested inside MediaPlayer, so it would only clash if it were imported on its own. I still need to check the rest of this file's imports for anything that would make the short name ambiguous. No test is needed beyond confirming it builds and that completion callbacks still fire when a video ends.